The two-by-two show banner card crashes with an IndexOutOfBoundsException when a promotion has fewer than four banners, because it always reads four entries from the list. The card should instead fill the slots it has banners for and leave the rest empty. Since cards are recycled, a card reused for a promotion with fewer banners must also show none of the previous promotion's trailing entries: no leftover titles, prices, counts, images, or LIVE/recorded labels in those slots. The one-by-two and one-by-three show cards are already expected to behave this way, so this card should match them.

Today the bind code in TwoXTwoShowBannerViewHolder reads banners.get(posBanner_0) through banners.get(posBanner_3) unconditionally. A comment even states the precondition that the list holds at least four entries. Any shorter list from the backend throws before the card renders. The image and video parts already have an else branch that clears the view and removes its click listener when the URL is null or empty. The text part has no such fallback: each banner_0N block writes the title, price range, MRP and counts, and toggles the show-type views.

For the media half the fix is small. Switching each get to getOrNull, with a safe call on videoDetails or imageUrl, sends a missing slot into the existing else branch. That branch already clears it properly, so those blocks need no new handling. The click wiring through clickOnBanners only runs on the non-null path, so no listener is attached to a slot that has no banner.

The text half is where recycling matters. If I only guard each block with getOrNull and skip it, a reused holder keeps the previous promotion's title, prices and LIVE or recorded label in the skipped slots. That is exactly what the shared test forbids. I could wrap each of the four blocks in a null check with an else that clears it. That duplicates the clearing four times around long blocks. The missing slots are always a tail of the list, so I'd rather clear every slot whose position is at or beyond banners.size up front. Each block then begins with getOrNull(...) ?: return, which stops binding at the first absent banner. A small private helper takes the live and recorded views plus the slot's TextViews. It hides the two labels and blanks the texts, which keeps the four clear calls to one line each.

The early return has a cost: anything bound after the fourth slot's block is also skipped when the list is short. I still need to check what follows banner_04 in that method and move it above the returns if it must always run. The cleared text set has to be complete too, covering product name, sale price, MRP, discount, and the like, share and view counts. Otherwise a stale count survives in one slot. Hiding both tvShowTypeLive and imgShowTypeRec is right because the normal path decides which one is visible, and an empty slot should show neither.

Edge cases: an empty list clears all four slots and sends the video slot to its else branch, so the player is not set up. The clearing conditions compare banners.size with each posBanner value using <=, so they are correct whatever those positions hold. The getOrNull calls likewise handle any index, not just 0 to 3. With exactly four banners nothing is cleared and every block binds as before.

For the test, the existing ShowsJobsTest case fixedSlotCardsReusedForAPromotionWithFewerBannersShowNoneOfTheLastOnes already loops over card types with a slot count. Adding TWO_X_TWO_SHOW_BNR with four slots makes it bind a full "Old" promotion of LIVE banners and then reuse the card for a shorter one. It should then assert that nothing from the old trailing banners, neither text nor label, remains visible, and that binding does not crash.